The test helper class has a grid lookup helper that only wraps findViewById on the main activity, and each test routes through it. It adds nothing, so both MainActivityTest and the screenshot runner should look up the image and video grids directly. Test helpers should stay small and only hold logic that matters.

Statuses.grid(activity, id) just returns activity.findViewById(id), typed as GridView by the method's return type. MainActivityTest imports it statically and calls it for R.id.image_grid and R.id.video_grid. The StartApp runner does the same through Statuses.grid. I plan to delete the helper and inline the lookup at each call site. A plain findViewById call inside names(...) already lets the compiler infer GridView from the parameter type, but each lookup gets an explicit (GridView) cast anyway. That also means importing android.widget.GridView in both callers and dropping the static import of grid from the test.

I considered keeping the helper and making it generic, but a one-line wrapper with no logic is not worth its own method. The assertions stay as they are: images "a.jpg", "c.jpg" and videos "b.mp4", "d.mp4", still read through names. Separately, I am updating StartApp's setup so that both status folders exist and the permission grant runs through onRequestPermissionsResult. That part is independent of this test.